When the enchanted golden book is used in the anvil to refill a golden book or to merge with another enchanted golden book, the anvil-repair handler still hands the player back a damaged copy of it. That duplicates the book. The copy should only come back when the book is spent enchanting an ordinary item. The anvil tests should cover these cases.

The handler for AnvilRepairEvent runs after the result is taken. Today it looks only at event.getRight(). If that item is an EnchantedGoldenBookItem, it gives back a copy carrying one more point of damage. It never checks what sat in the left slot. So a refill (golden book on the left) or a merge (enchanted golden book on the left) also returns a copy, even though the book was consumed into the output. The fix is to read event.getLeft() and skip the give-back when the left item is a GoldenBookItem or an EnchantedGoldenBookItem.

In ContentTest, the repair helper currently builds the event from the right stack only. It needs to take both stacks so tests can say what the left slot held.

anvilBook should put a diamond pickaxe on the left, so it still expects the copy back with one more damage.

The edge test should pin three cases where nothing comes back:
- the last use of a book on a pickaxe, which the current test already covers with a book at damage 1;
- a refill, with a golden book on the left;
- a merge, with another enchanted golden book on the left.

For all three, slot 0 must stay empty.